Several Robolectric test classes each keep their own private copy of a polling helper that waits for a condition while idling the main looper. The copies have drifted apart: one runs on a wall-clock deadline and the others on an iteration count. Some setups also fake a recording by inserting a hand-built MediaStore row rather than letting the file be discovered the way a real one would be. I want one shared waiting behaviour across the tests. I also want test recordings to enter the library through the normal discovery path, so the tests exercise what users actually hit.

In PlayAndConvertTest, await loops up to 1000 times. Each pass sleeps 10 ms, idles the main looper for 10 ms, and at the end asserts "timed out" if the condition still fails. RecordingFragmentTest and MotivFileTransferReceiverTest carry near-identical copies. EditActivityTest's copy uses a 10-second deadline instead. Another RecordingFragmentTest, the session one, uses its own until helper, pauses the Choreographer, and builds Splash and MotivActivity by hand. I want to delete the local copies and statically import one await from MotivShellTest. Then a change to how the clock advances happens in one place. The shell class probably needs that public static method if it lacks one, and I still need to check it idles the looper the way these tests expect.

For setup, the test writes take.wav and then inserts ContentValues straight into shell.media, including a hard-coded RELATIVE_PATH and a DURATION of 300. That skips whatever the app or its media stub does when a file is discovered. A fixed duration can also disagree with the real WAV. I'll call MediaScannerConnection.scanFile on the file path with no MIME type and no callback. The fake media layer then has to fill in the row itself, and I still need to confirm the stub or shadow backs scanFile that way. Because the scan may finish asynchronously, the later await on fragment.recordings being non-null with size 1 becomes the real guard, and the shared helper must keep idling the looper so the scan can land.

The test should pin down that a scanned WAV shows up as exactly one recording before play and convert run. After the cleanup the ContentValues and MediaStore imports in this file are unused, and so are Duration and BooleanSupplier, so they all go. Looper stays imported only if something else in the file still uses it.